The layout code for the fish details screen is hard to read. Width expressions wrap the constant 1 in a redundant cast, and the vertical centring of the properties button stacks casts and parentheses that add nothing. The other layout classes already write scaled constants like 10d * scale, so these expressions stand out. I want them written in that same plain style so the code is easier to read and review, with every view ending up exactly the same size and position as it does now.

Today LS_general sets the width of panel1, fishtype, fishdetails, dt and clickpnl from (double)(1) * width, mostly minus the right edge of fpic. It centres btnproperties vertically with a cast of panel1's height over 2d, minus a cast of the button's height over 2d. Nothing here is wrong. The casts are just noise. The literal 1d is already a double, and an int height divided by 2d is promoted to double anyway. So 1d * width and getHeight() / 2d give the same values with the same final (int) truncation.

I'll only rewrite expressions, not reorder statements. The comments explain that btnproperties' left needs panel1's full width, and that details2 depends on btnproperties' new left. Those lines stay as they are and stay in the same order. I'm not folding the repeated fpic left-plus-width sum into a local or helper either. That would be a bigger structural change to code that keeps the same one-statement-per-property shape everywhere. The goal here is readability, not refactoring. The same cleanup fits the similar width expressions in the report and settings layouts. In settings, label2 uses width * 1.0, which is another spelling. I'm leaving it alone unless I decide to unify it as well.

The edge case to watch is integer versus floating division. Each term in the new setTop expression must still divide by 2d, not 2, or odd heights would round differently. A test should lay out the screen at a few widths, heights and scale factors, including odd panel and button heights. It should then check that every view's left, top and width match what the current code produces.